The Retrofit client setup keeps its converter factories in a raw, untyped list and casts each entry back to a converter factory while building. This draws compiler warnings and would only fail at runtime if something else got in. The list should be properly typed.

Right now `converterFactories` is a raw `List` created from `new ArrayList<>()`. The builder loop walks it as `Object` and casts each element to `Converter.Factory` before calling `addConverterFactory`. That produces raw-type and unchecked warnings. It also means a wrong element type would only appear as a `ClassCastException` when the client is built. The cause is just the missing type argument. Giving the list its element type, `List<Converter.Factory>`, lets the loop iterate over `Converter.Factory` directly, so the cast goes away.

I'm not changing the order factories are added in or how the builder is set up, so the lookup order described in the comment stays the same. Whatever fills the list between its creation and the loop probably still needs a check that it only adds converter factories; if it adds anything else, it now fails to compile, which is the point. There is no behaviour to test beyond a clean compile and the client still building with the same converters.